MineApi no longer compiles against the reorganised shared modules. FundList now lives in a different package, and screens that load withdraw accounts need a list they can modify. The interface should build again and hand callers an editable account list.

MineApi imports FundList from the old `fund` package. The shared types are being regrouped, so FundList is moving under `model.account`, and the import must follow it. Otherwise this interface stops resolving. I change the import here. Every other file that references the old path still needs a look.

getAccountList currently declares `ApiResponse2<List<BankAccount>>`. In Kotlin that is a read-only list. Callers that add, remove or reorder accounts after set-default, add or edit calls would have to copy it first. Declaring `MutableList` lets the parsed list pass straight to code that expects a mutable one. Gson-style parsing probably yields an ArrayList anyway, so runtime behaviour should not change. I still need to check that callers compile against the new type. A test should confirm that the response parses into a list that can be modified.